The shared-preferences wrapper is named BaseDialog even though it shows no dialog. It only reads and writes one named SharedPreferences file. The misleading name confuses anyone working on onboarding, news cards or the connection assistant. Rename it to PreferenceStore everywhere it is used, with no change in behaviour.

Today the class in app.ui called BaseDialog wraps context.getSharedPreferences(name, MODE_PRIVATE) and offers putBoolean, putString, hasKey, isDismissed and getPresentSenseShownCount. Its own doc comment admits that callers already refer to it as PreferenceStore or SharedPreferenceUtils. OnBoardingActivity holds one in its sharedPreferenceUtils field, typed BaseDialog, and the Hilt ActivityComponentImpl injects it with a new instance built for "ON_BOARDING_SETTINGS". I will rename the class itself to PreferenceStore rather than adding an alias subclass. A subclass would leave two names for the same thing, and MessageDialog already extends it.

In this file that means swapping the import and the field type. The injector must construct PreferenceStore as well, or it won't compile. The other users also need the same rename: PresentSenseSettings, the card view holders, MainActivityTask, ActionCardClickListener, the observer, the static getPresentSenseShownCount, MessageDialog and the Kotlin ConnectionAssistantTest. Preference file names and keys stay unchanged, so stored data keeps working. The existing test reading "CONNECTION_ASSISTANT_KEY" should still pass unchanged apart from the constructor name.